When a stream fails and playback is retried, the code that handles it is misleading. The retry task stores its values under swapped, unrelated names and calls a method named like a location scan. The names should say what the values are: movie path, transcoding flag and title.

Right now the StreamFailedTask constructor takes (text, success, serviceName) but assigns the third argument to the serviceName field and the fifth to the text field. TaskManager then hands getServiceName(), isSuccess() and getText() to EpgManager.scanLocation. That method only forwards them as the path, the boolean and the string argument to Enigma2Client.startStreamPlayback, after the activity and a null. So the values arrive in the right places, but only because two mix-ups cancel each other out. Anyone who "corrects" one of them would break playback. I want to rename everything by meaning rather than reorder anything. The fields and getters become moviePath, transcoding and title, the constructor assigns each parameter to its own field, and scanLocation becomes playMovie. That keeps the argument positions exactly as they are.

The callers that build StreamFailedTask still need a look to confirm that the third argument really is the path and the fifth really is the title. I believe they are, probably, given how the values flow today. Nothing else should change. A test should build a task, check that each getter returns its own argument, and check that playMovie passes them to startStreamPlayback in the same order as before.